The full-screen photo viewer, used from group details, the send-post screen and the add-case screen, cannot get back to the page that opened it. When it closes it calls methods on the host activity with unclear names, such as `q().e()`, `showImages`, `getImageLayout` and `getImageSizes`. It also uses an unreadable nullability annotation and an image-loading call that no longer match the rest of the app.

Closing the viewer should pop its own entry and return to the host's first page. In the two editing screens, it should also hand back the photo list as it stands after any deletions. The viewer should build against the hosts and the image helper that the other screens now use.

When the viewer closes, `FragmentPhotoShow` looks at the static `source` string and casts `getActivity()` to the matching host: `GroupDetailsActivity`, `SendCardAcivity` or `AddCaseActivity`. For each host it calls `q().e()`, which is unclear. For the two editing screens it then calls `setImages(images)`. Last it calls `showImages` with the host's image layout, its first image size and 0. The call shapes suggest "drop the top entry, then go back to page 0", but the names say nothing, and `GroupDetailsActivity` as now written has no such methods. It exposes `getFragmentManagerCompat`, `switchFragment(from, to, i)`, `getCurrentFragment` and `getFragments`. So the viewer has to speak that vocabulary.

For the group host I'll call `popBackStackImmediate()` on the manager from `getFragmentManagerCompat()`. Then I'll call `switchFragment(getCurrentFragment(), getFragments()[0], 0)`. For the send-card host I'll use the same shape, with `showPhotos(images)` placed between the pop and the switch. The add-case host gets its manager from `getCaseFragmentManager()` and takes the list through `showSelectedImages(images)`. I still need to confirm that those per-host methods exist with these exact names and signatures. They differ across the three activities, so a shared interface would be tidier. I'll keep the explicit per-source casts anyway, because the branches already depend on that, and the cast only holds when `source` matches the real host.

Order matters. The photo list has to reach the editing screen before it is shown again, so the first page sees the deletions made in the viewer. `DeletePhotoClickListener` opens the viewer through `switchFragment(..., 1)` and only afterwards calls `setSource("fragmentAddCase")`. That means `source` is set before any close can happen. `switchFragment` only acts when `currentFragment != to`. At close time the host's current fragment should be the viewer and not `fragments[0]`, so the switch should hide the viewer and show page 0. It is worth checking how hiding a fragment that was just popped behaves. If `source` matches none of the three strings, nothing runs, and that stays unchanged. The group branch still hands no list back.

Two smaller fixes go in the same file. The `onViewCreated` parameter gets `@Nullable`, imported from the support annotations, in place of the unreadable annotation. Page loading calls `ImageLoader.showResizedImage` with half the screen width and height, the same helper `FragmentMain` now uses. The half-screen decode size stays as it is.

A test should open the viewer from each host, delete a photo in the editing screens, and close it. It should then check three things: the back stack lost one entry, the host's current fragment is `getFragments()[0]`, and, for send-card and add-case, the host received the reduced list before page 0 came back. A separate check should confirm that pages still load at half the screen size.